The shared navigation actions are now named after the fragment each one opens, such as actionToEditNameFragment, actionToMapFragment and actionToDeviceInfoFragment. The device list screen's directions class still calls the old shared names, so the module no longer compiles. Every existing public factory on that class should keep its name, parameters and defaults, and should forward to the matching shared action. Callers that navigate from the device list to device info use actionDeviceListFragmentToDeviceInfoFragment(model, sn), which the class does not provide yet. That entry point needs to exist and behave like actionToDeviceDetail.

Each factory in the companion of DeviceListFragmentDirections is a thin wrapper that delegates to a NavigationDirections function. At present it calls actionWithTextHintTitle, actionWithLocation, actionToHome, actionToDashboard, actionToDepartment, actionWithCode, actionToScanner, actionToDeviceDetail, actionToBindSuccess, actionToSettings, actionToHelp, actionToAbout, actionToFeedback, actionToOrgDevices and actionToDeviceWeb. Those names no longer match the shared actions, which now follow an actionTo…Fragment scheme. That mismatch is why the file stops building.

I want to keep the public surface of this class exactly as it is. Every wrapper keeps its name, parameter list and default values, including requestCode, mapScaleLevel = 16, scene = 100 and the empty-string defaults. Only the delegate changes, so code that calls DeviceListFragmentDirections.actionToDeviceDetail or actionWithCode does not have to change. I could rename the wrappers to match the new shared names, but that would break every call site for no benefit. The sibling directions classes, such as DeviceInfoFragmentDirections, WifiDirectConnectFragmentDirections and MemberInfoFragmentDirections, are being re-pointed the same way, and keeping one pattern across them makes review simpler.

The delegation follows the order of the shared actions. Text input goes to actionToEditNameFragment, location to actionToMapFragment, and the parameterless group goes to actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToAddMemberFragment, actionToDeviceListFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment and actionToMemberFragment, in the same order as the sibling classes. Department goes to actionToSelectDeptMemberFragment, code goes to actionToSelectMemberFragment, org devices goes to actionToMyGroupInfoFragment, and the web wrapper goes to actionToWebViewFragment. The spelling of actionToSelectAreaFragmnet is unclear, but I have to call it exactly as NavigationDirections declares it. Several wrapper names do not describe where they now lead; for example, actionToBindSuccess goes to the device list and actionToFeedback to the member screen. This mapping follows the sibling classes, but it needs a look against the nav graph before anyone relies on those names.

Callers reach device info from this screen through actionDeviceListFragmentToDeviceInfoFragment(model, sn), so I am adding it with the same defaults as actionToDeviceDetail and the same delegate, actionToDeviceInfoFragment. I considered making it call actionToDeviceDetail, but delegating directly keeps every entry in the class one hop from NavigationDirections. A short comment can explain that this name exists for callers.

Edge cases are mostly about arguments. The argument order in each forwarded call must match the new shared signatures, especially the five location values and the four web values. Defaults must survive, so that calling with no arguments still produces the empty strings, 0F coordinates where declared, zoom 16 and code 100. I still need to check that NavigationDirections declares every new name with compatible parameter types, and that no other caller still refers to the old shared names. A test should build each factory with its defaults and with explicit values, then check the action id and argument bundle against the nav graph. It should also check that actionDeviceListFragmentToDeviceInfoFragment and actionToDeviceDetail produce equal directions.